The main data manager, which holds playback handlers and the current album picture, is not set up in the application container when the main process starts. Nothing clears it when the app exits either. It should get a fixed container slot, be created at program start, and drop its handlers and cached album artwork on exit, matching the other managers.

Right now MainDataManager is a plain class. It keeps a list of Handlers guarded by synchronizing on that list, plus albumUrl and albumDrawable. It has no place in AppContainer and no hook for program start or exit. The application is moving its managers onto a shared pattern: each class has a public static SLOT constant, a static programStart(Context) that calls AppContainer.setInstance(new X(), SLOT), and an instance onExit(). Composer, PlayUi and CacheManager follow this pattern. MusicApplication now imports nl.MainDataManager, so it probably calls these hooks. I'll give this class SLOT 5 and the same two methods. Slot numbers should stay unique, and 5 doesn't collide with 1, 12, 50, 57 or 63.

In onExit, I clear the handlers under the handlers lock, as addHandler does. I null albumUrl and albumDrawable under the instance monitor; I assume the album accessors lock the same monitor, and I should check that. Dropping the drawable releases the Bitmap reference. A test should check that programStart places an instance in slot 5, and that after onExit no handler gets notified and the album fields read as null.